The composable bodies cast their Composer argument down to the concrete ComposerImpl class just to call getSkipping(), skipToGroupEnd() or consume(). That ties the UI code to an implementation class. It should use the public Composer interface so it depends only on the runtime's stable API.

Right now ThemedScreen.k receives an Object, casts it to Composer, and then casts again to ComposerImpl before calling getSkipping() and skipToGroupEnd(). Classes like ScreenContent, SegmentLabel, AppOptionContent, SettingsSlot, ComposeLambda and SubmenuIconLambda follow the same pattern, and some of them also call consume() or startReplaceableGroup() through the cast. These methods are probably all declared on the Composer interface, which would make the downcast unnecessary. If so, the cast only adds a dependency on the implementation class and would throw if a different Composer were ever passed in.

The fix is to cast to Composer instead and drop the ComposerImpl import. The skip conditions keep the same masks, and the skip and run paths do not change. ScreenContent's ProvidableCompositionLocal import also moves to the androidx.compose.runtime package. Because the files not shown probably follow the same pattern, they need to be checked for remaining ComposerImpl references. Any ComposerImpl-only method I find has to be confirmed on the interface. A test should check that recomposition still skips when the changed bits are 2 and the composer is skipping, and that the body still runs otherwise.